The saved-hashtag screen loads its collections through opaque, single-letter query types and methods such as p, g_2 and d(), so nobody can tell what the query does. It should use the readable query classes and method names of the database library, and behave exactly as before.

In onResume, SavedHashtagFragment builds a query object p from an empty property array, wraps it in g_2 with CollectionEntity.class, and calls d() to fill savedHashtags. The comment says this is an unconditioned query returning every CollectionEntity row. Then errorLayout is hidden when the list is non-empty. The class and method names hide all of that, and the rest of the data layer (the adapter classes, SavedHashtagAdapter, the tag activity) is moving to the same readable DBFlow API, so this file has to follow. Otherwise it mixes two naming schemes for the same calls.

The mapping is one to one. p becomes Select, the empty a_2 array becomes IProperty[0], g_2 becomes From, and d() becomes queryList(). I am keeping the explicit constructor form rather than switching to a fluent select-from chain, so the query stays the same and nothing else is refactored. The clear-then-addAll order stays the same. A test should check that every saved collection still appears, and that the empty-state panel shows only when there are none.